The search result observers stop compiling now that the async request state type carries a type parameter for its payload. The search screens still need to show the spinner, the results or the failure message exactly as before.

SearchResultsStateObserver receives Any, casts it to a raw AppAsyncRequest, and branches on AppAsyncRequest.Loading and AppAsyncRequest.Success. Now that AppAsyncRequest and its Success case take a type argument, Kotlin rejects the raw cast and the raw is-check. I'll use star projections, AppAsyncRequest<*> and Success<*>. I won't write Success<SearchViewModel.SearchResultResolved>: erasure makes that check unverifiable at runtime, so the compiler rejects it. The existing cast of data.data to SearchResultResolved already does that narrowing. Loading carries no payload, so it stays without a type argument.

SearchAsyncRequestObserver needs the same cast and Success check, and any other branches of the when, such as a failure case, need a look in case they became generic too. A test should feed Loading and a Success holding a SearchResultResolved into onChanged. It should confirm that rootView is hidden and tvRequestMessage is invisible on Loading, and that the results still render on Success.